The document edit screen still calls several APIs through opaque wrappers and single-letter methods. The document picker is registered through an unclear numbered contract, analytics events go out through an unnamed method with the arguments in an odd order, and save and PDF export use methods called `a` and `b`. The code is hard to read, review and keep up to date. The screen should call the standard Activity Result, Firebase Analytics and document save/export APIs directly. Picking, analytics, saving and PDF export must behave exactly as they do today.

Today `documentPicker` is registered with `ResultContract(1)`, and the result goes to `activityLauncher`. The save-flow analytics call `.a(bundle, nameEvent)`, and the create-file path calls `.a(bundle, "files_create")`. In the SAF save branch, `pendingAction == 0` calls `session.doc.a(docPath)` with a one-argument callback and then `saveDocToUri`. `pendingAction == 1` calls `session.doc.b(pathPdf, false)` and then `exportPdfToUri`. None of these names say what they do. The other screens being moved at the same time show the meaning of the numbered contract. The scan screen uses argument 1 for launching an activity and 2 for an intent sender. So `ResultContract(1)` here is `ActivityResultContracts.StartActivityForResult()`, and `activityLauncher` keeps getting the same kind of result.

For analytics, the real call is `FirebaseAnalytics.logEvent(name, bundle)`. Its arguments come in the reverse order of the wrapper, so I have to swap them carefully at both call sites. Otherwise the event name and the bundle get crossed. The bundle is still the shared `RemoteConfigManager.bundle`, cleared and filled just before the call, so nothing changes there.

For the document, I map `a` to `saveTo` and `b` to `saveToPDF`. Their callbacks take two parameters. I only need the status code, so I ignore the second one, and `saveDocToUri` and `exportPdfToUri` still get the same path, uri and code. The `false` flag passed to the PDF export stays as it is. It is worth checking that the second callback argument holds nothing these handlers should act on.

A test should pin down four things. The picker still routes its result to `activityLauncher`. "files_create" and the per-type save events are logged under the right names with the filled bundle. Mode 0 saves to `fileState.internalPath`. Mode 1 exports to the ".pdf" path built from `docPath`, and the returned code reaches the matching URI handler.